The cache cleanup filter uses the wrong fields on each media entry. It treats the artist tag as the owning package and uses a last-modified value that may not be the right age field. As a result, entries are offered or skipped wrongly. Entries should be judged by their real owning package and their real modification date.

Right now the filter loop in CacheCleanupTab passes `item.artist` to `PackageUtils.isPackageEnabled` as the package name. It also works out the entry's age from `item.lastModified`. An artist string is not a package identifier, so the in-use check can't mean anything. The age comes from a field that probably no longer matches what the model exposes. I'm switching to `item.packageName` and `item.dateModified`. That makes the `isInUse || ageMillis > maxAgeMillis` decision rest on the right data, and the condition itself stays as it is. I'm not adding mapping or fallback logic here because the item should already carry these fields directly. I still need to confirm that MediaItem defines both fields. I also need to check whether `dateModified` is in milliseconds or seconds. If it is in seconds, the subtraction from `currentTimeMillis()` would be off by a factor of 1000.

Other files change at the same time, such as the boolean setter used in CacheStore. So I need to check that the project still compiles after all of them. A test should build items with a known package name and a known `dateModified`, and then check three cases. An enabled package gets included. A disabled package that is older than `maxAgeMillis` gets included. A disabled package that is fresh is left out. A null or empty package name is an edge case to check as well.